The PDF list screen builds its rows from a background thread. When the screen loads again, for example on resume, the list behind the recycler view is changed while it is in use off the main thread. The rows should be swapped on the main thread in one step, with no duplicates and no background mutation.

Right now getData in PdfFragment clears mData on the main thread and then calls getLocalFile. Inside withContext(Dispatchers.IO), getLocalFile adds each HomeFileItem straight into mData. So the adapter's backing list grows on an IO thread while the recycler view can still be laying it out, and between the clear and the adds the adapter sees a shrinking list with no notify call. I'll have getLocalFile collect the items into a local list and return it. Back on the main thread, getData then clears mData, adds the whole result with addAll and calls notifyDataSetChanged. The directory is still read off the main thread. I'm not replacing the list object, because the adapter holds mData through setNewInstance.

The test should swap in an ArrayList whose add records the thread name whenever it is called off the main looper. It sets that list as mData and as the adapter's data, then pauses and resumes the activity. It waits until the adapter shows the single doc.pdf row and then checks that the record is empty.